The Arabic locale test for the login/register screen only checks the logo and which activity opens next. It never checks that the user sees Arabic text. Nothing catches it if the signup button or the signup screen's country prompt falls back to English after the switch to Arabic. The test should assert the visible Arabic strings.

Right now the Arabic test builds LoginRegisterActivity under the "ar" locale. It asserts the Arabic splash drawable on lable1 and that the default language is "ar". Then it clicks btnLogin and btnSignup and compares only the class names of the next started intents. That proves the navigation works. It says nothing about whether the localized string resources are picked up. A missing Arabic translation or a wrong qualifier would still pass.

I'll assert the btnSignup text on the Arabic screen. For the signup path, I'll use the existing next helper to actually launch SignupActivity and read txtSelectCountry. That is stronger than the class-name check alone, and I expect next still fails if the wrong activity starts. I need to check that it carries over the Arabic configuration. Comparing exact strings ties the test to the current copy, but catching translation regressions is the point here. A companion test for the pregnancy BMI bands follows the same idea, checking Arabic labels while the band stays the same.